FetchAdLocation currently returns the whole ad list for a location, run through an unclear helper. Callers show a single in-house ad. The fetcher should fit the shared request interface that FetchFavorites uses, and should return just the first ad, or null when the location has none.

Right now FetchAdLocation is a standalone class. Its invoke decodes the body as AdLocationApiModel and passes apiModel.result through lw.s_2.U0, returning a List<AdLocationApiModel.AdSource>. It's unclear what that helper does. The new app.ads models describe the payload as a list of AdApiModel, each with an image and a link. An in-house slot only ever shows one ad, so I'll have invoke return AdApiModel? by taking result.firstOrNull(). I'll also declare the class as ApiRequest<AdApiModel?>, matching how FetchFavorites implements ApiRequest<List<String>>.

Edge cases: result defaults to emptyList(), so an absent or empty result gives null rather than throwing. The null-path header handling stays as it is. Call sites that iterate the returned list probably need updating to handle a nullable single ad. A test should check that the first element is returned, and that an empty result yields null.